The TV browse code is crammed into a few oversized files, and the info-pane loading step can only be used inside the file that holds it. Split the browse logic into smaller files that keep working together, and give the info-pane state fields names that say what they hold.

Right now `showInfo` is a private top-level function. It fetches `Api.detail` for the title. A title without an id returns through the inline `runCatching` and changes no state. The function also drops the result if `controller.infoRequest` has moved on, then builds an `InfoState`. Because it is private and `infoRequest` is private on `BrowseController`, nothing in another file can drive it. I am opening up the controller's state to internal, so this loader becomes internal too. I give it a more specific name, probably so it does not collide with a controller-side `showInfo` entry point. The other loaders are renamed the same way.

While here, I am renaming `InfoState`'s `meta` to `genres` and `matching` to `loading`, because `meta` holds the detail's genres and `matching` is really a loading flag. Every construction and read of `InfoState` elsewhere, including the info panel, has to follow. A test should pin down three things. A stale token leaves `controller.info` untouched. A null detail yields empty `genres` with `loading` false. A title with a null id changes nothing.